The list of folders excluded from scanning does not work. Its adapter declares getCount, getItem, getItemId, getView and loadFolders as native methods with no Java body, so the list cannot show anything on its own. The saved folders should load when the screen opens. They should appear sorted in a sensible order for Chinese and Latin names, each with its path and a checkbox. A message should show when the list is empty. Users need to see and manage the folders they told the app to skip, or that setting cannot be used.

Today SetNotScanFolderAdapter only has a constructor and fields in Java. Everything a ListView asks of it is declared native, as is the loading routine: getCount, getItem, getItemId, getView and loadFolders. So the screen depends on code outside the class. I want these written in plain Java against the activity's own state: notScanFolders, selectedPositions, prefs, savePathKey and emptyText. The folder picker adapter needs the same treatment, and I'll follow the same pattern there.

The count, item and id methods read straight from activity.notScanFolders, and the id is just the position. getView uses the usual holder pattern. It inflates dialog_set_master_directory_item, fills a SetNotScanFolderViewHolder with the row layout, the path TextView and the CheckBox, and attaches the check listener once. On every bind it sets holder.position before calling setChecked from selectedPositions.contains(i). A recycled row's listener may fire during setChecked, and with this order it sees the new position. Because the checked state is taken from the selection set, that write should be a no-op.

loadFolders takes a mode. With -2 it reads the saved string under savePathKey, splits it on newlines and adds each non-empty path as a File. An empty preference splits into a single empty string, so the length check matters. Any other value skips reading and only re-sorts what is already there, so calling it again after edits does not duplicate entries. Both paths sort with SetNotScanFolderFileComparator. I give it a pattern that strips leading non-letter, non-digit characters, plus a Chinese-locale RuleBasedCollator. This matches what the picker uses, rather than plain string comparison, which would order Chinese names badly. After sorting it clears the selection, because the indices are stale once the order changes. It then toggles emptyText and notifies the list. I still need to confirm that the holder fields, the check listener and the comparator class exist with these shapes. I also need to confirm that the cast to RuleBasedCollator holds for that locale.

A test should pin these down. Loading -2 with an empty preference yields an empty list with the empty message visible. Saved paths come back sorted with leading punctuation ignored. A second load without -2 adds nothing. The selection is cleared after each load. Recycled rows show the checkbox state of their new position.